The listening category screen and the other listening pages still call helper APIs that the project no longer provides. These include the old tab/pager linking helper, `ListeningApi.getInstance()`, and the bare `ListeningApi.api`, along with the unclear short refresh-layout method names. The screens should build and behave as before, with tabs linked to the pager and categories loaded from page 1.

In `ListeningCategoriesActivity.initView` I fetch the home recommend list through `ListeningApi.getInstance()`. On success I link `binding.tabType` to `binding.viewPager2` via `setupTabs`, passing a `SettingToggleHandler(categories)`. The shared code now offers `ListeningApi.getApi()` and `attachViewPager`, which takes a lambda producing each tab's title. So I switch to `getApi()`. I also wrap the handler in that lambda, constructing it as `SettingToggleHandler(categories, 0)`, invoking it with the position and casting the result to `String`. I'd rather adapt here than keep a compatibility shim for the removed `setupTabs`. The cast is a spot to double-check. If the handler ever returns something other than a String, it fails at runtime instead of at compile time.

The failure path stays as it is: with no adapter set, the tabs stay empty. The preselection by `currentId` and the non-animated jump are also unchanged. Elsewhere, the fragments move to `getApi()` and the generic `BaseLazyFragment<...>`. Their refresh layouts switch to `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. A test should check that the tab titles match category names, and that the tab at `foundIndex` is selected.